The `put` method on `SpeedClockMonthEntity` names its parameters `title2` and `title3`. These names say nothing about what each one is: one is the deduplication key and the other is the title shown on the entry. Callers and readers have to trace the body to tell them apart. The parameters should get descriptive names, with behaviour left exactly as it is.

Inside `put`, the first string is only used to look up and store in `map`. A second entity arriving under a key that is already present is dropped entirely. The second string is only assigned to `speedClock.title` after the entity is inserted into `list`, which is kept newest first. The names `title2` and `title3` hide both roles, so I rename them `key` and `itemTitle`. The same kind of cleanup is going into neighbouring scenes, where names like `n2`, `tvalue1` and `binding1` are being replaced, so this keeps the codebase consistent.

This is purely a rename. The null check, the ordered insertion loop and the title assignment all stay the same. Kotlin callers that pass these arguments by name would break, so I still need to check call sites for `title2 =` or `title3 =` named arguments. No new test is needed. Existing behaviour to pin is that a duplicate key leaves both the list and the first title untouched.